When a group message or feed post carries a local file path from the sender's own phone, other devices still try to use that path. If a file with the same path happens to exist on the viewer's device, it shows the wrong image or plays the wrong voice note. Another person's message should always be shown from its uploaded URL or a local download cache, never from a path that only means something on the sender's phone.

Today GroupMessageAdapter prefers m.imageLocal whenever MediaStoreHelper.localExists says the file is there, and resolveVoiceFile does the same with m.voiceLocal. FeedAdapter also falls back to p.imageLocal whenever there is no image URL. None of these checks who sent the item. A path such as a temp file is only meaningful on the author's device, yet it can also resolve on someone else's. I'm gating every local-path use on ownership: the existing mine flag for images, myUid against senderId for voice, and in the feed the cached user from AuthRepository against authorId. Cleaning the paths at sync time would lose them on the sender's own device, so I'm not doing that.

In the group adapter test I give Ann's message paths that point at a real local document. The tests should assert three things. The image's tag is the remote URL. Tapping "▶ Voice note" shows "⬇ Downloading…" rather than playing the local file. A feed post from someone else that has only a local path that exists on this device gets no image tag.